The test suite has several copies of the same Swing test helpers: waiting for a showing window that contains a component of some type, and searching a component tree by type and optionally by button text. ReportJobsTest has its own copy, and others exist elsewhere. These copies can drift apart. The tests should share one implementation so that a fix or change applies to every test at once.

ReportJobsTest has a private shown(Class) helper. It polls Window.getWindows() up to 200 times, 50 ms apart. For each showing window it calls UiDriver.find, and if nothing turns up it throws an AssertionError naming the type. WebStubSupport already has a public shown that does the same job through its waitFor. It also has its own three-argument find with text matching, while UiDriver has a two-argument find. So there are two tree walkers and several waiting loops. I want one of each. The tree walk goes into UiDriver as find(c, type, text), and the existing two-argument find delegates to it with a null text. WebStubSupport keeps shown but calls UiDriver.find, and its own find is removed.

Callers have to move: LoginControllerTest, ServerImportControllerTest and a test that statically imported WebStubSupport.find. The tests that used GoujianDialogs' answer, edt, later and window need the same kind of move. In ReportJobsTest I drop the private shown and the java.awt.Window import, and statically import WebStubSupport.shown instead. Its timeout and failure message now come from waitFor, which still needs a check so the behaviour stays close. The text filter casts to AbstractButton, so it should only be used with button types. Existing tests that open dialogs and find components should still pass with no other changes.